The lib_base utilities are consolidating: the "2"-suffixed helpers CommonUtils2 and DateUtils2 are giving way to CommonUtils and DateTimeUtils. Several patrol screens and view models still call the old ones. The patrol form "my records" list should move onto the consolidated helpers, keeping the same date filters and creator-id filters, so the old classes can be dropped.

The patrol "my form records" fragment builds its query in loadRecordsTasks. It formats filterParam's startDate and endDate with DateUtils2.formatDateTime and gets the creator ids from the selected users through CommonUtils2.getContactIds. The cause is only naming. The shared lib_base helpers are being consolidated under CommonUtils and DateTimeUtils, and this file still imports the old suffixed classes. So it will not build once those classes go. The fix is a straight swap of imports and call sites. I keep the same method names and the same nullable arguments, so a null filterParam still flows through exactly as before. I could add local wrappers or typealiases, but that would only keep the old names alive.

Other places change the same way and need the same swap: RecordListFragment, PatrolRecordViewModel, TrackRecordViewModel and PatrolTaskCreateFragment. Those use joinStrings, formatDay, joinMapIds and joinContactsIds. Anything else in the project that still imports the old classes needs a search. A test should confirm that null dates and an empty user selection give the same startDate, endDate and createUserIds values as before.